The symbolAppend helper in Medicines, and its copies in Screen1 and Bisexual, declares one-use locals for the argument list, the apply procedure and the string-append method before doing any real work. Clean them up so the helper reads directly, with behaviour left exactly as it is.

Right now symbolAppend puts argsArray into an LList called symbols. It copies Scheme.apply and strings.string$Mnappend into locals, and seeds rest from symbols. Then it walks the pairs, pushing each symbol's name onto names, reverses names in place and applies string-append through apply2 before interning the result with string$To$Symbol. Each of the three locals is read once. They add noise and the Procedure and ModuleMethod declarations, and they suggest some reuse that never happens. I'll initialise rest directly from LList.makeList and reference Scheme.apply and strings.string$Mnappend inline.

The order of evaluation doesn't change in any way that matters. Those are static fields and makeList runs first either way. Edge cases keep their behaviour: an empty argument array still gives the empty symbol's string-append result, and a non-symbol argument still fails the Symbol cast and is rethrown. The same edit belongs in Screen1 and Bisexual. Once the edit is in, I should check whether the Procedure and ModuleMethod imports are still used elsewhere in each file. A test should confirm that symbols a and bc still give abc and that a non-symbol argument still throws.